The installer activity has accumulated small bits of clutter that make it harder to read and maintain. There is a null check that repeats what a type check already covers, and a hard-coded string key passes permission names to the permission screen, so the two sides can drift apart. Several temporaries exist only to be returned on the next line, and the generic list fragment names its adapter as if it only ever held accounts. I want this tidied with no change in behaviour: the same dialogs, the same permission hand-off, the same sign-in and account flows.

Right now the progress-dialog helper checks `currentDialog == null || !(currentDialog instanceof ProgressDialogFragment)` before creating a new `ProgressDialogFragment`. In Java, `instanceof` is already false for null, so the null test adds nothing. Dropping it leaves exactly the same two outcomes. With no active dialog, or a non-progress one, a new dialog is shown. With an active progress dialog, the existing one is reused. I'll keep the comment about reuse as it is, since it still describes the behaviour.

The riskier item is `showAcceptPermissions`. It puts the permission array into the intent under the literal "com.evsavio.android.installer.PermissionNames". The receiving side has to read that same key. Keeping the key in two places as a bare string is how the hand-off breaks silently. I'd rather refer to a constant that `AcceptPermissionsActivity` owns, `EXTRA_PERMISSION_NAMES`. I still need to check that it exists there, or add it, with the identical string value. I also need to check that the activity reads its extra through that constant and not through its own copy of the literal. If the value differs by even one character, the permission screen gets null. So this is the one spot in the cleanup where the value matters and not just the structure.

The rest is local tidying. In the accounts-loading task, the result of `futureAccts.getResult()` is put in `accts` and returned on the next line. In the auth-token task, `tokenRespBundle.getString(AccountManager.KEY_AUTHTOKEN)` goes through `token` the same way. Returning the expressions directly changes nothing, including the null-token case the nearby comment describes. For the signing-in progress message, the resolved `messageId` can be passed straight into `showProgressDialog` along with `fetchAuthTokenTask`. That task is already built before the call, so the order of evaluation does not matter. In the account-names helper, `items[i].name` can be written straight into the array.

In the list dialog fragment, the adapter is called `accountAdapter`. That is misleading: it is filled from `getItemNames()` and the fragment is generic over items. Renaming it to `itemAdapter` makes the name match what it holds. The rename is local to that method, so nothing outside it is affected.

This fits a wider sweep through nearby classes that trims the same kind of noise. That includes a needless cast on the view before `startAnimation`, a temporary database helper that is inlined, `(long)-1` written as `-1L`, and a statement block given a proper type parameter so it returns `Void` and not `Object`. I'm not adding abstractions here. I'm removing lines that say nothing. Anything that would change control flow or public signatures in this activity is out of scope.

For tests, the progress dialog logic deserves a check. Calling it twice in a row should update one progress dialog rather than stack two. Calling it when no dialog is active should create one. The permission hand-off should round-trip: an intent built by `showAcceptPermissions` should yield the same array when read with the key the permission activity uses. Beyond that, the existing sign-in and account-selection flows should pass unchanged. That would confirm the inlined returns behave identically, including when the token comes back null.